In the recent-songs list, pausing or resuming playback updates the equalizer on whichever row was bound last, not on the row of the song that is playing. After scrolling, the wrong row animates. Pause and play should always reach the playing song's row.

Today onBindViewHolder in RecentSongsAdapter calls setCurrentHolder(holder) unconditionally, before the highlight check. So currentHolder always ends up as the last holder bound. When RecyclerView binds a later row after the playing one, for example while scrolling, setPlaying(boolean) calls setPlaybackState on that unrelated row. The highlight branch further down the bind already points currentHolder at the playing song's holder. The unconditional assignment is the only thing that clobbers it.

I could drop the early assignment entirely. But setPlaying's contract is that it does nothing before the first bind and acts afterwards, so I keep a fallback: fill currentHolder only when it is still null, and let the highlight branch own it after that. I'll update the setPlaying doc to say it acts on the playing song's holder, and apply the same fix to SongAdapter's selectedHolder. A test should bind a row after the playing one, then pause and play, and check that the playing row's equalizer follows the player.